The tracking service still calls the track database by its older method names: pausing a track, storing a recorded fix and finishing a track with a title and description. The database helper is moving to a new, clearer vocabulary for recording segments and saving the recorded track, and the service must follow it so it still builds. Pausing, stopping and saving should behave exactly as before, and callers should still get -1 when there is no database.

Today TrackingService talks to trackRecordDb in four places. On pause it calls pauseTrack, then folds the running interval into timeTrackSoFar. On stop it stores the last fix through addTrackPoint, unless that fix was already stored or the state is 256 (paused). The location callback calls addTrackPoint when there is no previous fix or the distance moved is at least 4 metres. On finish it calls finishTrack(title, content) on the IO dispatcher and falls back to -1L when the database is null. The helper's API is being renamed, and the dialog that saves tracks is moving to new names on the same manager, so the service has to switch over as well.

The pause and point calls map one to one. Pause becomes markSegmentEnd, and both point calls become addRecordedPoint with the same location, speed and azimuth arguments. Finishing is the only call whose shape changes: saveRecordedTrack takes a TrackInfo value instead of loose strings. I build it from title ?: "" with an empty middle field and content. The title may be null, and the record probably wants a non-null string. I still need to check what the middle field of TrackInfo means and that an empty string is fine there. I keep the ?: -1L fallback so fireTrackFinished still gets -1 without a database.

A test should pin down three things. Pausing ends a segment. A stop while paused stores no extra point. Finishing with a null title saves an empty title and returns the new id, or -1 with no database.